PlayerDetailFavoriteTapGuideHelper extends an unclear base type, b_2, imported from c.g.c, which makes it hard to tell what it is and what contract it follows. It should plainly extend the ConstraintLayout helper base class it is meant to be, so the layout-helper behaviour is explicit and maintainable.

The helper is built with the three-argument view constructor (context, attrs, defStyleAttr) and passes them to b_2. It keeps weak references to a PlayerDetailTrackInfoView and a TapGuidePointerView. It already imports ConstraintLayout. All of this fits a ConstraintHelper subclass, so b_2 is probably ConstraintHelper under a name that says nothing. The rest of the codebase is being cleaned up the same way: b_2 names in other places are being swapped for Timber, Completable and Glide types. So I will import androidx.constraintlayout.widget.ConstraintHelper and extend it directly.

The constructor signature and the @JvmOverloads defaults stay the same, so XML inflation should behave as before. I still need to check that any overridden methods further down, such as updatePreLayout or similar hooks, use the real ConstraintHelper method names. If they use short, unclear names, they will no longer override anything and the compiler should flag them. A test should confirm the helper inflates from XML and still positions the tap guide relative to the track info view.